The click listeners' coroutine blocks are hard to read and maintain. They implement a raw Function2, and they check the completion argument through an opaque call, Intrinsics.e. The class should state its Function2 type parameters and use the descriptively named null-check, so intent is clear and raw-type warnings go away.

In MoreClickListener, ClickBlock extends SuspendLambda and implements the raw Function2. Its create method guards the completion continuation with Intrinsics.e(completion, "completion") before building a new ClickBlock. That one-letter name says nothing about what the call does. A reader has to guess that it is a parameter null-check. The raw interface also invites unchecked warnings.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) shape, so no signatures or casts have to change. I'll also switch the guard to Intrinsics.checkNotNullParameter with the same "completion" label. This should be a pure readability change with no behavior change, assuming checkNotNullParameter throws the same way e does on null, which I still need to confirm. The same pattern recurs in the other click listeners, including invoke bodies in some of them, so I'll apply it uniformly there. A test only needs to confirm that create still returns a ClickBlock and still rejects a null completion.